Taps on the country code button do not behave reliably on this screen. The tap's screen-side handling is treated as a value transformation, and some taps are dropped before reaching the event stream. Every tap should run that handling and then produce a UI event.

Right now the country code clicks are mapped through ScreenFunctions(this, 11) and then passed through filter(ResultFilters(22)). Whatever ScreenFunctions returns replaces the click value, and any emission the predicate rejects never reaches the binder. I think that ScreenFunctions with code 11 is really a side effect for the click, not a transform. ResultFilters with code 22 is probably what turns the click into the event the binder should receive. So the pipeline has the roles the wrong way round. I will run ScreenFunctions in doOnNext, so the click passes through unchanged, and then map it with ResultFilters. This means no click is dropped at this point any more.

Both classes have to support these roles. ScreenFunctions needs to act as a consumer for code 11, and ResultFilters as a mapping function for code 22. Those classes still need a look. The comment above this source still says rejected emissions never reach the stream, so I will rewrite it. A test should check that each click calls the side effect exactly once and sends exactly one mapped event to the binder.